The node that sizes a child to its min or max intrinsic height is built on the wrong foundations. It sits on a base class meant for timed sources, its measure scope is typed as a plain intrinsic scope instead of the layout child it actually queries, and it turns the incoming constraints into a width through a generic conversion rather than reading the maximum width. The child's intrinsic height should be worked out for the width it really has available, so that the fixed height it gets matches its content.

Today IntrinsicHeightNode extends TimedSourceBase, and its minIntrinsicWidth, maxIntrinsicWidth and resolveTime take an IntrinsicScope. Despite its unclear name, resolveTime is where the node builds the constraints it measures the child with. It reads intrinsicMode, gets a width from Measurement.toInt(constraints), asks the scope for minIntrinsicHeight (or the max variant) at that width, and returns constraints built by ConstraintsFactory.create(0, Integer.MAX_VALUE, size, size). That pins the height to size and leaves the other pair spanning 0 to Integer.MAX_VALUE. The weak point is the width. A generic conversion of the packed constraints value is not the same as the maximum width, so the height query is probably made for the wrong width and text-like content comes out too tall or too short.

The fix is to read the width with ConstraintsKt.maxWidth(constraints), because the child may grow to that width, and to build the result with ConstraintsKt.create so that packing and unpacking go through the same helper. I move the class onto IntrinsicSizeBase and change the scope parameters to LayoutChild. That way the overrides line up with the intrinsic-size contract and the min and max intrinsic height calls go to the child. The part of resolveTime that applies matchParent is not visible from here, so I still need to check whether it relies on the old types.

IntrinsicSizeBase and LayoutChild need to declare these exact signatures, and any other subclass of the old base that shares them probably needs the same update. A test should measure content whose height depends on its width, in both Min and Max mode, under a bounded maximum width. It should check that the resulting height equals the child's intrinsic height at that maximum width.